When a shopper pays for an online-mall order with WeChat and then cancels or the payment fails, the result screen still says "订单支付成功". It should tell them the payment failed. Otherwise shoppers believe an unpaid order went through.

In OrderPayResultActivity, the "goods_order_Pay" branch (entry from the online mall) sets tv_pay_hint and the title to "订单支付成功" without looking at the result. The activity already holds a code value, so the screen ignores what WeChat reported. That is why a cancelled payment (errCode -2 in the PayResp) still reads as a success. I will pick the text from code: "0" means success, and anything else shows "订单支付失败". Treating every non-zero code as a failure is the careful choice, because it avoids a false success. I still need to check that the code reaching this activity really is the string form of errCode, so that "0" matches.

The existing PayTest case only covers the success path. I will add a test that logs in as the buyer, taps 付款 on the first waiting-for-payment order, and waits for a row in wechat_prepays. It then sends a PayResp with errCode -2 and that prepayid to WXPayEntryActivity. The test should check that the next OrderPayResultActivity shows "订单支付失败" and does not show the success text anywhere on screen.